The app page fragment is written against framework calls and types with unclear single-letter names (g(), b(), i_3, y, d.l.a.*, d.b0.a.b) and against the ClientRequest$AppPageResponse spelling of the proto classes. None of these match the AndroidX fragment, viewpager and protobuf libraries the rest of the app now builds on. The screen also shows the size value under downloads and the downloads value under size. The fragment should work with the standard libraries, keep its current loading, restore and multi-pane behaviour, label both values correctly, and open a full-screen viewer when a screenshot is tapped.

Right now AppPageFragment overrides b(Bundle), a(LayoutInflater, ...), B(), D(), E() and d(Bundle). It reads arguments through i_3, gets the host with g(), the container id with y and strings with a(int). When it pushes a page in multi-pane mode it builds a d.l.a.a transaction by hand and sets its h and j fields. Each of these maps to a real lifecycle or support method, but the names are unclear and tie the fragment to the internals of one library build. The other classes this fragment touches, LoadAppPageTask, ScreenshotActivity and CompatViewPager, are moving to androidx.viewpager, ViewPager.OnPageChangeListener, PagerAdapter and the nested ClientRequest.AppPageResponse. So this file has to move with them or it will not compile.

I map each override to its public name: onCreate, onCreateView, onDestroyView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onSaveInstanceState. The same goes for the helpers: getArguments(), getActivity(), getId(), getString(), setArguments(), setHasOptionsMenu(), and isResumed() as the guard in updateViews(). I could keep writing `H = true` in onDestroyView and onActivityCreated, but that only marks the callback as handled. Calling super.onDestroyView() and super.onActivityCreated() gives the same result through the library. In startAppPage the hand-built transaction becomes beginTransaction(), replace(), addToBackStack(retentionIdentifier) and commit(). I keep the isAddToBackStackAllowed() check and its exception. The duplicate-tap check reads getBackStackEntryAt(count - 1).getName(), so tapping the same app twice still pushes only one entry.

Restoring state now uses AppPageResponse.parseFrom(bytes) in place of the generic parse call. It stays inside the existing catch, so bad saved bytes still just leave appPage null and the page loads again. LoadAppPageTask still starts only when appPage is null and both the activity and the package name are present.

While I am here I fix two visible mistakes. downloadsView was given sizeText and sizeView was given downloads, so I swap them back. The screenshot click called ScreenshotDetailViewDialogFragment, which I am replacing with a static entry point on ScreenshotActivity. That method takes the url array and an index, and passes the urls through the intent in the "app_item" byte array that the activity already parses, with the index as a separate "index" extra. I keep the early return when appPage or its details are null.

Some accessors depend on other classes that probably changed with this one, and each needs a look to confirm it exists with the name I use. Those are dbHelper.appDao.findByPackage, ScreenshotAdapter.imageWidth, PackageUtil.getPackageManager2 and the generated getRelatedAppsList(). The d0 helpers keep their names. I also need to check that the proto's getAppDetails() and AppDetails.screenshotUrls still resolve against the generated class. There is one edge case: onPause and onResume call getActivity() directly, and so does the broadcast receiver. That matches what the code does today, but the receiver could still run after detach.

Tests should cover these behaviours:
- Rotating with a loaded page restores it without starting LoadAppPageTask.
- In multi-pane mode, tapping a related app pushes one back-stack entry named by its package, and a second tap on the same app adds nothing.
- In single-pane mode, the tap starts an activity.
- Downloads and size each show their own value.
- Tapping a screenshot opens ScreenshotActivity at the tapped index.
- updateViews() does nothing after onDestroyView.